The year-month date parser hands back the wrong kind of value for inputs such as a year and month: it asks for a full local date, which a year-month string cannot provide. Parsing should produce a year-month result so these fields decode properly and consistently with the other date parsers.

Right now YearMonthDateParser calls formatter.parseBest with LocalDateQuery() passed twice. A string holding only a year and month has no day-of-month, so a query that builds a local date has nothing to build from. That likely makes parseBest fail, or at best hand back a type that does not match what the formatter produced. The custom query classes are used the same way in the sibling parsers, where YearDateParser passes ZonedDateQuery and FullDateParser mixes several. They look mismatched to the granularity each parser handles.

My fix is to drop the custom queries and pass TemporalQuery(YearMonth::from), using the standard java.time factory, so the parser's result type matches what it actually parses. I'm keeping the two-argument call shape, the same query twice, because parseBest probably needs at least two queries. The same fix goes into YearDateParser (Year::from) and FullDateParser (LocalDateTime, LocalDate, YearMonth, Year, from finest to coarsest). After that, the old query classes probably have no callers left, which still needs a check. A test should parse a year-month string and assert that the result is a YearMonth with the expected year and month. It should also check that malformed input still throws.